Several card views each import a `MentionSpan` from a different helper package (`core`, `common`, `u2`, `com.daltavex.video_public.helpers`) and pass the whole card in as the click target. Clickable mentions and links should instead come from one shared span type. Each card should hand it only the click handler it needs. That keeps link styling and tap behaviour consistent across cards and removes the duplicated helpers.

In this video card, the title and the link text both walk their index ranges and attach `new MentionSpan(url, this)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span comes from `core.MentionSpan`, one of several near-identical copies in different packages. Passing `this` ties the span to the whole card as a listener. I'm switching both sites to `app.media.ColoredLinkSpan`, which sits next to `PairStore`. It takes the URL plus a callback, so here I pass `this::onLinkClicked` rather than the card itself.

A method reference fits better than making every card implement a shared interface. Cards name their handlers differently: this one, carousel and live use `onLinkClicked`, while text, image, YouTube and repost use `onMentionClicked`. I need to confirm that `onLinkClicked` exists in this class, probably as the method the old listener contract called, and that its signature matches the callback type `ColoredLinkSpan` expects. The span ranges, flags, `LinkTouchListener` and `toString()` use stay the same. If the card still declares the old listener interface only for `MentionSpan`, that declaration should be looked at. A test should check that tapping a span calls `onLinkClicked` with the right URL and that the span covers the same start and end range.